Every findViewById call across the adapters, activities and dialogs casts its result explicitly to TextView, ImageView, ProgressBar and similar types. These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and behaviour must stay the same.

In NewsAdapter's getView, each row view is pulled from vi with a cast such as (TextView) or (ProgressBar). Now that findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and lint warnings. I'll drop them here and apply the same cleanup to the other adapters, activities and dialogs, including the ViewHolder assignments and the AdView lookups. Converting only some files would leave the codebase inconsistent.

This relies on the compile SDK providing the generic signature, which I still need to confirm for the build. The casts on getTag() in the holder adapters stay, because getTag returns Object and is not generic. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A clean build is the real test, backed by a quick check that the lists and dialogs still render.